The adapter's view-holder setup casts the result of findViewById to View when looking up plan_div. That cast is redundant and adds lint noise. The lookup should read cleanly without it, in line with the same tidy-up being done across other adapters and activities.

In getView, when a fresh row is inflated, the holder fields are filled from convertView.findViewById. Each narrower type (TextView, ImageView, LinearLayout) needs its cast. plan_div, though, is cast to View, which is already what findViewById returns. That cast does nothing at runtime and only trips redundant-cast warnings. I drop it and leave the other casts alone, because those are real downcasts the compiler still needs. The holder field is probably declared as View; if it were narrower, removing the cast would fail to compile. So I'll confirm the declaration, and the build will catch a mismatch anyway.

Other classes get the same sweep. Some of those removals touch numeric casts rather than View casts, and they need their own review. Here nothing behavioural changes, so no new test is needed. A compile plus a quick scroll of the plan list, to see that plan_div still resolves, covers it.